In the flag consumer, mode 2 with an active remix session pauses that session when it should start it. The callback built for this path is kind 4, which stands for starting a session. The action performed needs to match that kind, so that the remix session actually begins.

In the mode 2 branch, the code casts the target to RemixStateHandler and reads the controller's activeSession Optional. It then builds a RemixCallback with kind 4. If a session is present, it calls pauseWithCallback on the callback's target with that session. The callback kind says start, but the call it makes is a pause, so the dispatch is wrong. I'll switch the call to startSession on the same handler and pass the same RemixSession. I'll also update the comment so it says mode 2 starts the session.

The guard stays as it is. When no session is present, mode 2 still does nothing and breaks out. I still need to check that startSession exists on RemixStateHandler and accepts a RemixSession. I should also check whether any other caller relied on mode 2 pausing. A test should confirm three things: mode 2 with a present session calls startSession exactly once, it does not pause, and it does nothing when the session is absent.